For WebLogic 8.1 projects, the generated weblogic-application descriptor should carry the 8.1 weblogic-application DOCTYPE (public and system IDs). The descriptor class already defines that DOCTYPE, and the file we write should declare it so WebLogic 8.1 tooling accepts it.

Weblogic81ApplicationDescriptor already overrides getDocType() to build a DocType for "weblogic-application" from DOCTYPE_PUBLIC_ID and DOCTYPE_SYSTEM_ID. As I understand the shared descriptor base, though, it builds the JDOM document from its root application element, and it takes the DOCTYPE from that element rather than from the descriptor. So the override on the descriptor probably never reaches the document. That is the cause.

Rather than reworking the base class, I'll override createApplicationElement() to return an anonymous WeblogicApplicationElement built with getProject(). Its getDocType() delegates to Weblogic81ApplicationDescriptor.this.getDocType(), so the DOCTYPE IDs stay defined in one place. I still need to confirm that WeblogicApplicationElement has a public constructor taking an IProject and a getDocType() that can be overridden. I also need to confirm that the base calls createApplicationElement() wherever it creates the root, covering both new and reloaded descriptors. A test should write a descriptor for an 8.1 project and check that the output's DOCTYPE has the 8.1 public and system IDs.